The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.appbar and R.ViewIds.fab_main in the files screen binding. This does not match the standard R.id class where Android places view ID constants, so these lookups cannot resolve against the project's generated resources. Every binding should reference view IDs through the normal R.id class so that the bindings compile and find their views.

Each bind method sets id before every ViewBindings.findChildViewById call. If a lookup returns null it breaks out of the missingId block, and the exception names whichever id was stored last. In this binding the sequence is appbar, bottom_navigation, fab_main, left_fragment_container and root_layout. The appbar include is wrapped with ToolbarStandardBinding.bind, and the root is cast to DrawerLayout. The only fault is the qualifier on the constants: they are read from R.ViewIds when Android's generated ID class is R.id. I keep the resource names and change only the class, so each field still points at the same view name. The control flow, the lookup order and the first-missing-id reporting stay exactly as they are.

The same substitution is needed in every other binding that uses R.ViewIds. That includes ActivityComposeBinding, MultipleAccountsBinding, the sViewsWithIds entry in LogsActivityBindingImpl, and more files I still need to search for. It is better to fix the references than to keep an alias class, because R.id is what the resource system generates and what other code probably expects. Once done, nothing should still mention R.ViewIds. A test should inflate the layout and bind it, then check that each field is non-null. A second test should remove one view, starting with appbar, and check that the exception names that id first.